AllTlcViewModelState should build and read the same way as the rest of the search code. Its default-list call, CollectionsKt.n(), has an unclear name. It also still takes Intrinsics from kotlin.jvm.internal, while the sibling search and layout classes are moving to om.Intrinsics. The class should keep its current behaviour.

Today the no-argument constructor calls this(null,1,null). The mask constructor tests bit 0 of i. When the bit is set it discards the list argument and uses CollectionsKt.n(). The comments say this call supplies the default. The name n() gives no hint that it returns an empty list, so I want to replace it with CollectionsKt.emptyList(). That states the intent and matches what the comment promises. The CollectionsKt import already points at kotlin.collections, which has emptyList(). The only other edit is the Intrinsics import. It switches to om.Intrinsics so this class uses the same helper as the other files in the search and layout code.

The behaviour has to stay as it is. With mask 1 the result is an empty list. With mask 0 the caller's list is kept, including null. The overridden methods below the constructors probably use Intrinsics for equality checks, so I still need to confirm that om.Intrinsics offers the same methods. A test should pin down three things: the default constructor yields an empty list, mask 0 preserves a supplied list, and equality between two default-built states holds.